When a user's photos are updated with an empty array, the main photo id is reset to 0 but the old photo list stays on the user. Clearing all photos should leave the user with no photos at all; otherwise stale photos keep showing up.

In UserProfileCommand, the Field.USER_PHOTOS.id branch treats the first element of the incoming Array<Long> as the main photo id and the rest as the photos list. When the array is non-empty, it sets the photo id and replaces user?.photos. When the array is empty, it only calls setPhotoId(0L) and leaves user?.photos as it was. The comment even describes this as keeping the old list. So a "remove all photos" update ends up half applied: the main photo is gone, but the secondary photos remain.

The fix is to also assign an empty mutable list to user?.photos in the empty branch, and to update the comment so it says the list is cleared. I use a fresh mutableListOf<Long>() rather than clearing the existing list in place, because the non-empty branch also assigns a new list, and some other code might probably still hold a reference to the old one. The user being null is already handled by the safe calls.

A test should send an empty array to a user who has existing photos. It should check that the photo id is 0 and the photos list is empty. It should also check that a single-element array gives an empty list with that id set.